The web-backed pages in the ad SDK (offer wall, task detail, "more" wall) each keep their own private copy of the hosting Activity under oddly numbered names like `activity3`, alongside the Activity the shared page base class already receives in `onCreate`. This duplication is confusing, makes it easy for the two references to drift apart, and clutters every page with the same bookkeeping. The pages should rely on the single Activity the base class holds for string lookups, opening ads and closing themselves, with no change in what the user sees.

In the offer wall page, `onCreate` calls `super.onCreate(activity, savedInstanceState)` and then stores the same Activity again in a private field, `activity3`. Everything that needs a Context goes through that copy: `getOfferData` reads six localized tip strings, the task branch reads the "earn" and "next" strings, the click handler passes it to `AdIntentFactory.openAd`, and `close()` checks `isFinishing()` before calling `finish()`. The task detail page does the same with `activity4`, and the more wall page with `activity2`. The numbering suggests each page was written by copying the previous one, and nothing in the pages needs a separate reference.

The base class `WebPage` is handed the Activity through `super.onCreate`, and the bare `activity` name is meant to resolve to an inherited field that subclasses can read. That needs a quick check: the field must be visible to subclasses (protected or package access) and set by `super.onCreate` before any page method uses it. If that holds, the cleanest fix is to delete the private copies and use the inherited field everywhere. I prefer that to the alternative of adding a getter or keeping the per-page field and just renaming it consistently, because a second reference is the real problem: two fields holding the same object can diverge if the base class ever resets or clears its own.

Inside `onCreate`, the parameter is also called `activity` and shadows the field, so the intent-reading code there keeps using the parameter, which is the same object; no behaviour changes there. The edge cases are the same as today: if `getOfferData` or the click handler runs before `onCreate`, the old code would hit a null `activity3`, and the new code hits a null inherited field, so the failure mode is unchanged rather than introduced. `close()` keeps its null and `isFinishing()` guard. The static fields (`offerType`, `currentOffer`, `taskShown`, the offer lists) are untouched. The same edit has to be applied to the task detail and more wall pages so all three follow one pattern, and I should search for any remaining reference to the numbered fields.

A test should pin down that after `onCreate` with a given Activity, `getOfferData` returns the tip strings resolved from that Activity's resources, that clicking an offer passes that same Activity to `AdIntentFactory.openAd`, and that `close()` finishes it once but does nothing when it is already finishing. Running the equivalent checks on the other two pages confirms they still behave as before.